The option list opened from the last cell of main's footer has no test of its own. Only a couple of its rows are exercised, each through a helper that opens the list and taps a single row. Nothing checks which rows the list offers. Nothing covers the share row or the row that opens the server-side options page. I want a test that checks the list shows its expected rows. It should check that sharing produces a chooser carrying the app's link, and that the options row opens a page with the server's content. The update-failure check should also not be fooled by a toast left over from earlier.

Today `optionRow` does everything in one go. It clicks the last child of the footer grid and opens the next started activity as an `OptionListActivity`. Then it builds the view for the given row from the list adapter and clicks it. Because the activity never leaves that helper, a test cannot look at the list itself or tap a second row on the same list. I will split it into `options(activity)`, which returns the opened list activity, and a static `row(options, row)` that clicks a row on it. `optionRow` stays as a thin wrapper so the existing tests keep working unchanged. I prefer this to adding more parameters to `optionRow`, because a new test needs the activity between taps.

The new test takes the expected rows by string resource: userinfo, localsettings, update, share, about and option. It checks them with `screen(...)`. This matches the move elsewhere in the tests away from hard-coded English text. Tapping row 3 should start an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` text should contain the site link built from the `SCID` resource. Tapping row 5 should open a page that, after a short settle, shows "Options kept on the server.". That text is probably what the test site server serves for that page, so I need to confirm it does. The row positions are assumptions about the list order, and the containsAll check does not pin that order. If the order changes, the taps will hit the wrong row.

There is also a weakness in the update test. After the 500 failure it waits for `ShadowToast.getTextOfLatestToast()` to be non-null. Any earlier toast would satisfy that wait at once, and the assertion would then check stale text. Calling `ShadowToast.reset()` before tapping the update row makes the wait depend on the new toast. The test then pins down that the failure toast starts with the `wrong` string.